The song options handler on the playlist detail screen no longer lines up with the rest of the app. It still imports Song from the old database entity package, while the shared Song model now lives in app.music.notification.model. Its null checks, callback classes and return values use short helper names whose meaning is unclear. It also calls a background-launch helper that no longer matches the one in AppUtils. The handler should build against the shared model and read plainly. Remove, play, share, queue, play-next, add-to-playlist and info must behave exactly as before.

Right now this listener gets each action from the song options sheet and hands it on to the detail playlist activity and its view model. onRemoveFromPlaylist closes the sheet with dismissAllowingStateLoss. It then opens a ConfirmDialog, and the real removal runs as a RemoveSongJob launched through AppUtils. onPlay wraps playSong in a deferred action. Share, add to queue, play next and add to playlist call straight into AppUtils, the view model or PlaylistChooserDialog. onShowInfo only checks its argument, and it does that twice. Every method opens with a null check on song made through a helper whose name, j.s.c.j_2.d, says nothing. The two inner action classes extend a base class and implement an interface with equally unclear names, and they return a value spelled j.m_2.a.

There are two problems. First, Song is imported from app.music.core.data.source.local.database.entity. The neighbouring player fragment and its delete action now take app.music.notification.model.Song. SongOptionsDialog.SongOptionsListener and the view model methods probably expect that same type, so this file has to switch its import or the overrides will stop matching. Second, the unclear helper names hide what the code does. By their argument shapes and the way they are used, they are the Kotlin runtime pieces: a parameter null check, a lambda base class taking an arity, a no-argument function interface, and the unit value. The sibling files already use Intrinsics, Lambda, FunctionN and Unit, so I'll use those names here too.

I could leave the unclear names and change only the Song import. That would leave this file the odd one out and still hard to read. I also won't rewrite the inner classes as Java lambdas or method references. Their callers, ConfirmDialog and runAfterCheck, presumably take a Function0 and rely on Lambda's arity. Keeping RemoveSongAction and PlaySongAction as small named classes that extend Lambda and implement Function0 changes the least. Each invoke still returns Unit.INSTANCE.

The background call needs a look. The removal job is now launched with AppUtils.launchIo rather than launchBackground. I have to check that AppUtils really has launchIo, that it accepts a RemoveSongJob built from the model, the song and a null argument, and that it runs the job off the main thread as before. The comment already says the list changes only when the view model reports back, and that must stay true. Other edge cases don't change. Objects.requireNonNull(model) stays. The stack-trace and toString lines in onPlayNext and onAddToPlaylist stay as they are. The doubled check in onShowInfo stays doubled. It is harmless, and cleaning it up is not part of this work.

Other places need to agree with this. SongOptionsDialog, PlaylistChooserDialog.Companion.newInstance, DetailPlaylistViewModel.addToQueue and playNext, and DetailPlaylistActivity.playSong all have to accept the relocated Song. onShare still passes song.path to AppUtils.shareFile, so the new model must keep a path field. RemoveSongJob's constructor has to accept the new Song type. Elsewhere, PlaylistAddResult's payload field is now data rather than song, but this listener doesn't touch it.

A test should check that onRemoveFromPlaylist dismisses the sheet and removes nothing until the confirm action runs. After confirming, the test should check that the view model sees a removal for exactly that song. onPlay should reach playSong only through the deferred action. The queue, play-next and share paths should pass the same Song instance through unchanged. A null song on any entry should still fail fast on the parameter check with the name "song".